The promo tariff list adapter no longer builds against the surrounding code. The purchase-state type it takes and hands to each tariff view holder has been renamed. The view inflation helper, the view holder's subscription and disposal methods, and the payload type for subscription purchases have all been renamed or consolidated. The presenter also no longer exposes the user id directly. The adapter needs to line up with these current names and shapes so the promo screen compiles again and keeps the same behaviour: same layout, same purchase loading for in-app items, and the same error fallback.

Right now the adapter holds its purchase state as an mge of UserData and takes that type in its constructor. It inflates the tariff row through ViewInflater and calls methods on the view holder that no longer line up with it: subscribeWithError, addDisposable, and a presenter userId field. The subscription payload is cast to PurchaseInfo. None of this has a new meaning. The types and helpers around the adapter have been renamed or merged, and it is one of the call sites still using the old names.

I'll keep the edits mechanical. The field and constructor parameter become mge of PurchaseSession, which matches what TariffViewHolder is probably built with now. Inflation moves to ViewUtils2.inflate with the same layout id, 2131427514, and the same parent. For the in-app purchase load, the user id now comes from the presenter's activity, cast to MainActivity, through its userInfo.userId. I'll use that path directly instead of adding a userId accessor back to the presenter. The stop-current-action completable goes through the holder's execute, and the three-argument error path uses the subscribe overload that takes an error consumer. The payload cast becomes SubscriptionPayload.

The conditions stay as they are. Purchases load only when the item is in-app and tariffRelay has no value yet. The android-platform branch still filters the relay with NonNullFilter2.NON_NULL, maps it through PurchaseFunction, and sends errors to RetryNoPurchasesConsumer. The cast of presenter.activity to MainActivity is an assumption. If the presenter is ever attached to another activity it throws, so I want to confirm this holder only lives under MainActivity. I also need to check that the subscribe overload taking an error consumer really routes errors to that consumer and does not swallow them. I also need to confirm that execute ties the disposable to the holder's lifecycle the same way addDisposable did.

The fragment or screen that constructs PromoListAdapter has to pass a PurchaseSession-typed source, so that call site probably needs updating too. For tests, I'd pin down four things. Binding an in-app item with an empty relay loads purchases for the activity user's id. A non-empty relay skips that load. An error in the android branch reaches RetryNoPurchasesConsumer. A successful payload reaches bindSubscription as a SubscriptionPayload.